The mod's shared elements class is being renamed from BenmodModElements to BenTenModModElements, and the Omnitrix item class from OmnitrixItem to PrototypeOmnitrixItem. The meteorite-for-Omnitrix trade procedure still points at the old names, so it will not compile once they are gone. Update it to use the renamed classes while keeping the trade the same: one meteorite block becomes one (now prototype) Omnitrix, and entities that are not players get nothing.

DarOmnitrixProcedure is registered as a mod element through the ModElement.Tag annotation on the elements class, extends its nested ModElement, and passes its instance and the number 128 to super. In executeProcedure it checks that the entity is a PlayerEntity whose inventory holds a MeteoritoBlock. If so, it builds a one-item stack of OmnitrixItem.block and hands it over before the meteorite is taken; a stack that does not fit is dropped at the player by ItemHandlerHelper. Both the elements class and the item class are being renamed across the mod, so every reference here has to follow.

I'll do a straight rename. That covers the import, the annotation, the superclass, the constructor parameter, the stack construction and the Javadoc line. I'll keep the 128 passed to super, because the element ordering probably depends on it. The MeteoritoBlock check and the give-then-remove order stay as they are. I won't keep a type alias or a subclass with the old names: the item group and the Transformaren procedures for Bestia, Insectoide, Acuatico and UltraT switch over the same way, so nothing should need the old names.

Other places still need a look, since any leftover reference to OmnitrixItem or BenmodModElements breaks the build. That includes the rest of the procedures, the item registration itself, and probably models, lang entries and recipes that use the item's registry name. A test should confirm that a player holding a meteorite gets exactly one PrototypeOmnitrixItem and loses one meteorite, that a player without a meteorite gets nothing, and that a non-player entity is ignored.